When a long plain-text file is opened for its text, the content that comes back does not match the file: leading indentation and line breaks get lost or altered. The text should come back exactly as stored, whitespace and newlines included, however long the file is.

FileTextUtils.getFileText reads a .txt file in 1024-character chunks. Something in that path probably trims or re-joins the pieces, or drops line ends, so a file longer than one chunk loses its indents and newlines. The likely causes are trimming each chunk, reading line by line without putting the terminators back, or mishandling the chunk edges. I need to check which one it is. The fix is to append exactly the number of characters each read returns, with no trimming or reformatting. I don't want to rebuild lines, because that would also change the line endings.

The test should use text that is well over 1024 characters, so it crosses several chunk boundaries and does not land evenly on them. Each line should begin with spaces and end with a newline. A line repeated 100 times gives 2300 characters. The test writes that text as UTF-8 and asserts that getFileText returns it unchanged.